The DI factory for ConversationsSummaryRepository, along with its sibling factories for the summary retrievals, the bots repository and the string loader, is typed against an unclear interface named a_2. That type serves both as the thing the factory implements and as the type of every dependency it holds. These factories should instead speak the standard injection vocabulary: factories are Dagger factories and dependencies are javax.inject providers. This keeps them readable and lets them work with the normal injection setup.

Right now ConversationsSummaryRepository_Factory implements a_2<ConversationsSummaryRepository>. It stores its two dependencies, the plural ConversationSummariesRetrieval and the single ConversationSummaryRetrieval, as a_2 fields, and it takes a_2 in both the constructor and the static create. The name tells a reader nothing. It also blurs the line between the factory and the providers it consumes. The sibling factories share the same shape, and StringLoaderReal_Factory even implements a raw a_2 with no type argument.

I'll have the class implement dagger.internal.Factory<ConversationsSummaryRepository> and type the fields and parameters as javax.inject.Provider. The factory contract then gets the Dagger name and the injected dependencies get the JSR-330 name, which is the usual split. I'm not collapsing everything into one Provider type, because Factory is what the generated graph expects a factory to be. Constructor and create signatures change only in parameter types. The parameter order and the way the values are stored stay as they are, and the body of get(), which asks both providers, doesn't need to change.

Any caller that builds these factories with a_2 instances needs a look, probably the component wiring. It has to pass Provider values or it won't compile. The same edit has to land in every factory that depends on these ones, or the types won't line up. Anything left still importing lc.a_2 needs a check. A test should build the factory through create with stub Providers and confirm that get() returns a fresh repository that pulls each source once per call.